The members injectors for our activities, such as InsuranceDetailActivity, carry no marker that links each static field-injection method to the field it assigns. Tooling that needs this link from the generated injectors can't get it. Each field-injection method should carry that link.

Today InsuranceDetailActivity_MembersInjector has a public static injectPaymentNavigation that assigns instance.paymentNavigation directly. Its Javadoc says the field must stay non-private. Nothing on the method records which field it writes, so anything reading the compiled injector has to guess from the method name. I'll annotate the method with dagger.internal.InjectedFieldSignature and give it the fully qualified field, id.codigo.rennenia.payment.presentation.ui.aso.detail_insurance.InsuranceDetailActivity.paymentNavigation. The annotation also needs its import.

Matching on method names is the obvious alternative, but it breaks when names collide or change, so I'll use the explicit annotation. The same edit is needed on every sibling injector. Some of those have several inject methods, like authNavigation, walletNavigation and commonNavigation, and each one gets its own signature string. A test should check that every annotation string names the exact class and field it assigns, with the package spelled correctly.